In the SmallVideo fragment, the method that sends the watch report to the server, with the login code and the "lx" task-tip value, is named getTTAd. The name suggests it fetches an ad, which misleads anyone reading the countdown flow. It should be named after what it does. The findViewById lookup for tv_skip also carries a redundant cast that can go.

When both countdowns are reset and tv_skip is set back to "30", the code calls getTTAd(). The comments there say a report runs next and that its response starts the next round. The method reads "logincode" from SharedPreferencesUtils and sends tasktip to the server as "lx", so it is a report call. The TTAd name probably dates from an earlier ad-loading role and now hides the method's purpose. I'll rename it reportVideo. The behaviour, arguments and isFirst handling stay the same, and the countdown call site changes with it. The name is private, so only callers inside this class matter. I still need to search the class for any other caller, for example the first-round start, so none is left pointing at the old name.

Separately, the explicit (VideoCountDown) cast on findViewById(R.id.tv_skip) is redundant, because the generic findViewById infers the field's type. Dropping it matches the uncast lookup for fl just below. No behaviour changes, so the check is that the fragment compiles and a round still triggers the report.